The feed detail screen does not compile against the project's HTTP layer. Its network error callback and one of its imports refer to a type that does not match what the string callback declares. The screen should build and open a feed again without any change in how it behaves.

The activity imports okhttp3.e and overrides onError(e call, Exception e) on its StringCallback. The name e is unclear. It is not the Call type that the project's OkHttp callbacks take, so the @Override does not match, and the file fails to build. A type and a parameter that are both named e also make the code confusing to read.

The fix is to import okhttp3.Call and declare onError(Call call, Exception e), which is the signature the other callers of the OkHttpUtils wrapper use. The body stays empty, so error handling does not change. In the grid-building branch I also declare the picture list as ArrayList<String> rather than List<String>. Probably something downstream needs the concrete type, such as an ArrayList extra or an adapter constructor, and I still need to check which one. A test should confirm that the activity compiles and that the feed detail and its image grid load as before.